The engine's text entry has no working input path. The activity cannot create the hidden field that captures soft-keyboard typing, and keyboard commits and deletes cannot reach its text buffer. So players cannot type names, passwords or codes into the game. This needs wiring up so typed text reaches the engine.

FakeEditText's Context constructor is private, and so are appendText and deleteChars. A comment says this constructor is the one that sets context and the focus listener, and onFocusChange depends on both. So the activity has to build the field through it, and nothing outside the class can. I'm adding the field in Game.onCreate, with zero layout size so it stays invisible but can still take focus. I'm also adding an input connection class in the same package whose commitText calls appendText and whose deleteSurroundingText calls deleteChars with beforeLength. Package-private access on the three members is enough for that. I'd rather not make them public or add another constructor, because the existing constructor's setup is exactly what onFocusChange needs.

Edge cases belong to deleteChars: an empty buffer is left alone, and the count must not exceed the buffer's length. A Robolectric test should show the keyboard with "ab", commit "cde" to get "abcde", and delete 2 to get "abc". Then Back or Enter should hand focus to the GL view, hide the keyboard and null textBuffer.